The spawnpoint-handling code creates lists that are thrown away straight away. In the commands that add Nether, End and Overworld spawnpoints, an empty list is built and then immediately replaced by the list read from the config. The same pattern shows up in the event and config-saving code. This is wasted work and makes the code harder to read. It should be cleaned up without changing behaviour.

In the Commands class, each of the three subcommands that add a spawnpoint creates `newCoordinates` as an empty `ArrayList` after reading the player's location. On the next statement it reassigns that variable to `plugin.getConfig().getStringList(...)` for `nether_spawn`, `end_spawn` or `overworld_spawn`. The first list is never used. So I will declare and initialize `newCoordinates` in one statement from `getStringList`. The existing `add` call and whatever follows stay as they are, and behaviour is unchanged. `Events` has the same pattern, so I will initialize `coordinates` straight from the config there. Where the variable is only assigned inside the teleport-cause branches of `Events` or in `ConfigManager.configSave`, I will leave it declared without an initializer. I will not pick a different default such as an empty list.

Once those allocations are gone, `ArrayList` may be unused in some files. I will drop the import in `Events` and `ConfigManager`. In Commands it still needs a look before I remove it. In `Main`, the migration code genuinely needs a fresh list, because it replaces the spawnpoints with one migrated entry. There I will only rename `newC` to `newCoordinates` for consistency. The declaration-only variables must be assigned on every path before use, and the compiler will enforce that. A test only needs to confirm that adding a spawnpoint still appends to the stored list for each dimension.